The histogram of the 1/n sample variance has two problems. Its overlaid chi-square bars use the wrong scaling, so they do not fit the histogram. When the largest value is below 1, the x-axis maximum comes out as zero and the axis breaks. Both should render correctly.

For the 1/n variance, n·S²/σ² follows a chi-square distribution with n degrees of freedom. The bar computation already passes `anzahl` as the degrees of freedom to `chiQuadratVerteilung_Varianz`. However, it transforms each class midpoint with (anzahl−1)/varianz. That factor belongs to the unbiased 1/(n−1) estimator, so the density is evaluated at the wrong point. The fix is to multiply the midpoint by `anzahl` instead. The factors `werte[i][1]` and 1/`werte[i][2]` stay as they are. I am deliberately not changing the degrees of freedom, because they are already n. A test should check that for a known n and σ², each bar equals the class width times the chi-square(n) density at n·midpoint/σ², divided by `werte[i][2]`.

In `getSkalierungX`, the cast `(int) max` truncates any value between 0 and 1 to 0. Since 0 % 4 == 0, the loop exits at once, and the axis maximum is probably returned as 0. Any scaling that divides by it then fails. I clamp the start value to at least 1, so the search probably moves up to 4. Values of 1 or more behave as before. A test should check that max = 0.3 yields a positive multiple of 4.